The monitoring table in the status HTML of NG站 copies each field into one reused local variable before printing it. That makes a simple read-out hard to follow. Please make each row print its field directly, with the rendered page left exactly as it is.

The status builder writes a header row, then one row each for 作业类型, 货叉状态, 工作状态 and 故障代码. It declares an int x, sets it to jobType, and then never uses it for that row: the row is printed with Integer.toHexString(jobType) instead. For the other three rows, x is reassigned to forkStatus, runStatus and error_Message in turn, and x is appended. The local adds nothing except noise and a dead first assignment. I can append each field directly and drop x completely. The job-type row and its comment about the idle value showing as 32 in hex do not change.

The one risk is the overload that StringBuilder.append picks. Through x, every value is appended as an int. If any of forkStatus, runStatus or error_Message is declared as char, appending it directly would print a character instead of a number. A byte or short would still widen to int and print the same digits. These fields are probably int, but I need to check their declarations before I remove the local. A check should compare the generated HTML for some sample field values, including the fault code, before and after, and require identical strings.